The API client's post helper does not send POST requests. It silently issues a GET instead, so endpoints that expect form data in a POST body fail or misbehave. The client also talks to the backend over plain HTTP. Requests should go out with the correct method, over HTTPS.

In ClientApiFit, the static post method takes the same URL, RequestParams and handler as get, but it calls client.get on the shared AsyncHttpClient. Every caller that thinks it is posting is really sending a GET, with the params moved into the query string. The fix is to call client.post with the same arguments. Callers of post keep their signatures, so they need no edits. BASE_URL also uses the http scheme, and getAbsoluteUrl builds every request from it, so I switch it to https. Changing it once in the constant covers every call. The sibling ClientApi class has the same copy-pasted bug and its own http base URL, so it gets the identical two changes.

There is one thing to check. The server side probably treated these as GETs until now, so some endpoints may need confirming that they accept POST. The host also has to serve a valid certificate. A test should check that post sends the POST method and that the absolute URL starts with https.